Several comments in the generated app component describe behaviour that does not match the code. The comments on the unscoped GoogleApi provider, the googleApi() method and inAppUpdate() say every call builds a brand-new GoogleApi, but GoogleModule appears to hand out one shared instance. The Javadoc on the destination map also says it maps six destinations, although not every feature contributes an entry yet. Misleading notes like these push readers toward the wrong conclusions about object lifetimes and navigation. The comments should describe what actually happens, and the code itself should stay as it is.

The component wires GoogleApi without a DoubleCheck. provideGoogleApiProvider is a bare GoogleModule_ProvideGoogleApiFactory, and googleApi() calls provideGoogleApi directly with the cached context. The comments around that code took "unscoped" to mean "a new object every time." That holds for the Dagger binding, but it says nothing about what the module method returns. As I read GoogleModule, it returns the single GoogleApi that ComponentHolder2 keeps. So every call to the module happens again, while the object that comes back is the same one. I want to confirm that once more before I rely on it. The InAppUpdate Javadoc has the matching mistake. A new InAppUpdate is still built on every call, but it is not "backed by a new GoogleApi." The in-app review comment in initialize has the same error.

The map Javadoc says six destinations. Only some features contribute entries so far, and one is still commented out pending the add/edit work. So I describe the current set as partial and say six is the target. The point that 6 is only a capacity hint stays, along with the notes about DoubleCheck providers and raw casts.

I am deliberately not adding a DoubleCheck around the GoogleApi provider. The shared instance already exists one layer down, so caching it in the component too would duplicate a lifetime decision that belongs to the module, and it would change generated wiring just to make a comment come true. Code behaviour stays as it is. If a test is wanted, it should check that two calls to googleApi(), or two InAppUpdate instances, end up holding the same GoogleApi. That would catch the comments going stale again if the module ever changes.